A picture-in-picture video step whose layout wraps the video in a column, for example a line of text above the video, does not behave like a bare video step. It should still open as a floating window sized from the video's pipWidth. Its close button should dismiss it, and a later step such as a modal should still be able to show afterwards.

The PIPVIDEO path seems to assume that the step's root layout is the VIDEO element itself. It probably reads pipWidth, the offsets and the close button URL straight from the root. When the VIDEO sits inside a COLUMN, that lookup likely finds nothing, so the window falls back to a default width or the close affordance never gets attached. If the handle is never dismissed cleanly, FlowManager may think a dialog is still active, and the next step is blocked. I want the PIP setup to locate the VIDEO node wherever it sits in the tree. Walking into the children beats requiring servers to send a bare VIDEO root, because the layout format already allows nesting. If there are several video nodes, the first one found should win. The other column content should render inside the floating box together with the video.

The test should pin three things. First, the dialog window width must equal pipWidth (160) times the display density. Second, the close control, which I expect to be the last child of the content container, must dismiss the handle when clicked. Third, a following MODAL step built from EngagementViewsTest.LAYOUT must still show. How the close button is appended to the container, and how the active dialog is cleared on close, both need a look in FlowManager.